The membership countdown clock lives inside DataHolder, a catch-all class with many unrelated constructors and roles. Building it means calling a DataHolder constructor that takes the store. I want the countdown logic in its own small class, so the membership screen's dependency is clear and can be tested on its own.

Today MembershipViewModel builds purchaseRepository with the DataHolder constructor that takes a CameraDatabase. That constructor sets t to 0 and fills the generic fields: owner with the store, tag with a fixed string, source with a clock lambda, buffer with a LinkedHashMap and extra with a Mutex. calculateDelay then casts those fields back to their types. The logic is fine, but it shares a class with view-model-lazy and network roles, which hides what the view model actually depends on. I'll move that constructor, without the t assignment, and calculateDelay unchanged into a new app.feedback class, MemberClock, keeping the same untyped fields and casts, and delete both from DataHolder. Retyping the fields would be cleaner, but keeping the body as it is means the behaviour does not change during the move.

In the view model only the import and the constructor call change. The purchaseRepository name stays. Other users of DataHolder(store) or of calculateDelay still need a look. A test should pin down several cases. A null product or a countdown outside 1..86400 returns 0. A 600 s countdown with 1000000 ms elapsed gives 200000. An exact multiple of the cycle gives the full delay. A stored start time in the future resets to now. Changing the countdown changes the key and starts a new cycle.